Several Robolectric tests repeat the same few lines to fake an installed app that handles a given intent. DeviceDetailActivityTest has its own private copy, and other test classes inline it. This should live in one shared place so the tests stay consistent and shorter.

DeviceDetailActivityTest has a private registerActivity(packageName, filter). It builds a ComponentName with the class name "Main", adds it to the shadow package manager of the test's app field, and attaches the IntentFilter. DeviceListActivityTest and FeedbackManagerTest write the same calls inline. The copies also differ in the class name: "Main" in some places, "Compose" for the mail app. I'm moving the helper into TestSupport as a public static method. It can't reach a per-test app field, so it gets the package manager from RuntimeEnvironment.getApplication(). That should be the same application the tests get through their own lookups, but it's worth confirming.

DeviceDetailActivityTest then static-imports the helper and loses its private copy and the unused ComponentName import. The other two test classes switch to the helper as well. The mail app's component becomes "Main" instead of "Compose". That only matters if a test asserts on the class name, and the email assertions check extras, not the component. Running the existing tests unchanged covers this. They should still resolve the market link, the launcher intent and the mailto intent the same way as before.